One test in the challenge-jobs test class no longer belongs there. It checks the notices button on the third row: that its page opens with empty notice content, that the page's return leads back to the list, and that the back key then reaches scene 60. The notices page on that row is not something this suite should cover, so the test should go. The remaining tests in the class should stay as they are.

The test `theThirdRowsNoticesButtonShowsTheNoticesWhichItsReturnLeaves` presses DPAD_DOWN twice and then DPAD_CENTER. It waits until `BattleInfoPanel.cityNames` is non-null and taps inside `noticeButtonRect`. It then waits for `listState == reportState` with no visible `TipDialog`, and asserts that `infoContent` is empty. Its comment says this is because no march of the account attacks a city. Next it taps `infoBackButtonRect`, waits for `stateList`, presses BACK, waits for `pendingAction == defaultAction`, and expects scene 60. That chain covers notices content, the info page's return, and the scene change all at once. It sits in a class about challenge jobs, so it does not fit here.

I am deleting the whole method. Keeping only part of it would leave a half test with no clear owner. The neighbouring test `theLeftBottomButtonsPageGoesBackByItsReturnAndTheBackKey` and the other tests do not depend on it, so they stay untouched. Only test code goes; production code is not touched. The helpers it used, `BattleJobsTest.runUntil`, `ScreensTest.tap`, `key`, and the `KeyEvent`, `TipDialog` and `SceneManager` references, are probably still used by other tests in the class. I still need to check whether any import becomes unused once this method is gone. Nothing new needs pinning down; the suite just has to keep compiling and its remaining tests keep running as before.